The live VIP list crashes or shows a wrong date when an item has no live date or one that cannot be parsed. Rows that scroll back into view also lose their status label: after a row with no timer hint hides the "直播中"/replay/countdown state, a recycled row that does have a timer never shows it again. The list should tolerate missing or malformed dates by leaving the date blank, and the status label should reliably appear for every item that has a timer hint, however the rows get reused while scrolling.

In getView the adapter parses vip.getLiveday() with a "yyyy-MM-dd" SimpleDateFormat. A ParseException is caught and logged, which leaves date null. The code then calls calendar.setTime(date) anyway, which probably throws on null. When getLiveday() is itself null, sdf.parse is called with null, and that is probably not covered by the ParseException catch. So I guard the parse on a non-null liveday and only call setTime when date is non-null. The day and month are still read from the Calendar either way, and in the null case they would just be today's values. I therefore blank the date text when date is null rather than showing a misleading "MM月dd日". That is simpler than restructuring the formatting block, and it keeps the existing zero-padding logic untouched.

The visibility bug comes from view recycling. The else branch for a null timer sets stateText to GONE and reports it through VdsAgent.onSetViewVisibility. Nothing in the timer != null branch sets it back to VISIBLE, so a recycled holder keeps it hidden. The fix is to make stateText VISIBLE at the top of the timer branch, mirroring the existing GONE call, including the VdsAgent notification, so the tracking stays consistent. The comment on the else branch also needs rewording, since it currently claims nothing restores visibility. I am not touching timerText here. Whether the "1", "0" and countdown sub-branches handle its visibility still needs a look.

Tests should cover three cases: an item with a null liveday, one with a malformed liveday (both should give an empty date and no crash), and a valid date formatted as zero-padded month and day. They should also bind a null-timer item and then a "1"-timer item to the same holder, and assert that stateText becomes visible again.